When a report is previewed from a template, the preview uses the template's own organization and period dimension scopes. It should be scoped to the organization being previewed and to the chosen reporting period instead. The preview should also not touch the shared template object. Other callers or later previews could otherwise see changed scopes.

Today the preview path in ReportService picks a period member, either matching the current date or the closest one to now, and calls buildReport with the original template. Whatever member scope the template's ORG and PERIOD TemplateDims carry flows straight into the preview. So a preview for one org and one period can show rows or columns for other orgs and periods the template allows. I want the ORG dim limited to orgId and the PERIOD dim limited to the period members the built report actually uses, which I take from report.getPeriodMemberList().

I could set the scope on the template before calling buildReport. But the template is probably cached or shared, so changing it in place would leak preview-specific scopes into other uses. Instead I deep-copy it with FpmSerializeUtil.deepCopy into a ReportTemplate, build from the copy, and then overwrite the scopes on the copy. I set the scopes after buildReport because the period ids come from the report. This assumes that whatever reads the template scope runs after that point, which I still need to check in buildReport. I use fresh mutable ArrayLists in case later code appends to the scope. A test should check that the preview's org and period scopes equal orgId and the report's period ids, and that the original template's scopes are unchanged.